The friends list request keeps running after the user leaves the friends screen. Its response can then arrive and update a view that no longer exists, which can cause crashes or leaks. Leaving the screen should cancel any friend-list load still in flight, so no result is delivered to a torn-down view.

Right now FriendsPresenter calls mApiService.getFriendList(page, 30), runs it on the io scheduler, observes it on the main thread and subscribes a BaseObserver. Nothing keeps the subscription, and destroy() is an empty method. Once the fragment's view is gone, a late response still reaches the observer, which probably talks to mView. I'll hold a CompositeDisposable in the presenter and add each subscription to it through doOnSubscribe. That way BaseObserver can stay as it is, and I don't need to change its type or get a Disposable back from subscribe. destroy() will call clear() rather than dispose(). The presenter instance may outlive one view and be reused when the view is recreated, and clear() still accepts new subscriptions after it runs.

The presenter can't cancel anything unless someone calls destroy(). So FriendsFragment needs to call mPresenter.destroy() in onDestroyView. I'll also check whether other presenters follow the same pattern. A test should start a load, call destroy() before the response arrives, and confirm the view gets no callbacks. It should also confirm that a load started after destroy() still runs.